The temple's Elder Hall and Temple Treasure pages have no action handlers on the home view model, so the screens can't load their data or respond to taps. An elder should open its battle, and chests should open and show their rewards and the keys left. Wire both pages up so they work.

HomeViewModel already holds one action object per feature page as a property, each built with the view model, viewModelScope and its repository, as townMoveActions and restaurantTitleActions show. The temple's ElderHallActions and TempleTreasureActions exist but nothing on the view model holds them, so the screens have no way to reach them. I'll follow the existing pattern and add elderHallActions and templeTreasureActions in the same spot. ElderHallActions also takes an ExchangeRepository, probably because the hall page carries an exchangeSceneCode. Each action gets its own TempleRepository instance, matching how the other features construct repositories inline.

The screen composables probably still need a look so they call onEnter and the click handlers through these properties. The tests should pin down two things. The hall lists its five elders in order, and clicking one navigates to Screen.NpcChefBattle with that elder's targetCode. Opening a chest should show its rewards and refresh the remaining keys on every chest.